The DI glue classes in the app.di package do not plug into Hilt's component-builder contracts. Today ServiceComponentBuilder only holds the application component, so nothing can ask it for an activity-retained component. It should work wherever Hilt expects a builder for that component, so activities can get their retained scope.

Right now ServiceComponentBuilder is a plain holder. It keeps a final appComponent and offers nothing else, so Hilt's managers have no way to get an ActivityRetainedComponentImpl from it. The sibling classes are being wired to their Hilt contracts in the same pass. ComponentHolder becomes an ActivityComponentBuilder, FragmentComponentImpl a FragmentComponentBuilder, and ViewModelBuilderImpl a ViewModelComponentBuilder. This class should follow the same pattern by implementing ActivityRetainedComponentBuilder.

The retained component takes only the application component and does not use the SavedStateHandleHolder. So the holder setter just returns this, and build() creates a new ActivityRetainedComponentImpl(appComponent) on each call. I am not caching the result, because whether one instance per builder is enough depends on how the retained manager calls it, and that still needs a look. ActivityRetainedComponentImpl also needs a constructor that takes the application component, which I should confirm. A test should check two things: build() returns a component tied to the same appComponent, and passing a null holder does not throw.